The previous/next month arrows in BlueprintCalendar are tinted with the semantic "black" foreground colour, not the neutral high-emphasis foreground token. They should use the high-emphasis token so the header icons stay consistent with the rest of the design system's colour semantics.

In BlueprintCalendar, the header has two navigation icons, Icons.Default.NavigateBefore and Icons.Default.NavigateNext. Both are sized with defaultDimension.s3 and tinted with Colors.semanticGrayNeutralFgBlack. That token names a literal colour ("black") instead of a role, which is probably why it drifts from the rest of the library. I want the emphasis-based token Colors.semanticGrayNeutralFgHigh, which should track theme changes properly. I still need to confirm that token exists in Colors.

The fix is to change the tint argument on both icons and nothing else. Size, image vector and content description stay the same. I am not adding a tint parameter to the composable, because this is a token correction, not a new customization point.

Other callers of semanticGrayNeutralFgBlack probably need a check, and so might a later removal of the token. A screenshot test of the calendar header should confirm that both arrows render with the FgHigh colour.